Every answer button on the quiz screens plays a "correct" or "wrong" sound, but the player created for each tap is never released. Each click leaves a native media player behind, so tapping through many questions or hitting wrong answers over and over piles up unreleased players. That wastes resources and can eventually stop sounds from playing. Each sound should still play in full, even when a correct answer immediately opens the next screen, and its player should be freed once playback ends. This applies to all the quiz screens.

In P41 each option's click handler calls MediaPlayer.create(P41.this, R.raw.wrong) or R.raw.correct and then start() on the result, without keeping a reference. Nothing ever calls release() on that player, so every tap leaks one native player. The correct-answer handler also starts P42 before it creates its sound. The comment there says the sound should still play and that this screen stays on the back stack, so the sound is meant to outlive the tap. The same pattern shows up in Z140, Z141, B79, B166, B167 and Z111, where the player is already held in a local variable but never released. Probably other quiz screens need the same treatment, and I still need to check them.

I can't release right after start(), because that would cut the sound off. Keeping one player as a field and releasing it in onDestroy would not fit either. P41 lives on in the back stack, and a fast second tap would need its own handling. The simplest fit is to keep the created player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. Each player then frees itself once playback finishes, no matter which activity is in front. In P41 that means turning the one-line create(...).start() calls into a local variable. The other files only need the listener added between create and start.

One edge case: MediaPlayer.create can return null, and the new code dereferences the result just as the old code did. This change doesn't guard against that. A test should confirm that each sound still plays to the end, including on the correct path after P42 opens. It should also check that onCompletion fires and releases the player, so that repeated taps no longer leave players behind.